In the multi-centre daily insight, the preference dialog on the turnaround-time card does not behave like the dialogs on the newer patient, test and finance cards. It lists the wrong set of departments for the card's lab, and it records the insight's display title where the card's lab identifier is expected. The result is mismatched choices, or a report run against the wrong lab. Opening this dialog should list the multi-centre departments of that card's own lab and preselect the period the card shows. Confirming should store and run the choice for that lab, consistent with the other cards.

The turnaround-time listener opens the dialog and preselects the period. It does this by passing the card's prefLabel text through the adapter's labelToFilterIndex. It then copies the insight's title into adapter.headerTitle. It fills the department spinner from databaseHelper.getDepartmentNamesByLab for the insight's labId, and it wires the time spinner to a TimeSpinnerSelectionListener. The patient, test and finance cards I am adding build the same dialog differently. They use adapter.getFilterIndex, getMulticenterDepartmentNamesByLab and SpinnerSelectionListener, and they pass insight.labToken onward as the lab identifier. So this card reads departments from a different source and hands a title to code that probably expects a token.

I could keep the turnaround-time path separate and only patch the department query. But then two sets of helpers would do nearly the same job and drift apart. I would rather move this listener onto the shared helpers so that all four cards resolve periods, departments and lab identity the same way. The holder, the Department desc and ReportRunClickListener stay as they are. Only the inputs change: the period index, the header value, the department list and the time-spinner listener.

Edge cases: the department preselection looks up the card's deptName in the new list. A name that exists only in the old list probably yields a missing index, so that branch needs a check. I also need to confirm that getFilterIndex maps labels exactly as labelToFilterIndex did. After that, I should see whether labelToFilterIndex and TimeSpinnerSelectionListener still have callers, and check that ReportRunClickListener treats headerTitle as a lab token. A test should open the dialog for a card of one lab and check three things: the department spinner lists exactly that lab's multi-centre departments, the period matches the card's label, and headerTitle equals the insight's labToken.